Several methods in the MQTT chat client use a generic local named `temp` for values that mean quite different things: a message timestamp in the chat-visible branches, the assembled device-info JSON in `buildDeviceInfo` and `buildBasicDeviceInfo`, and the server error code in `onPublish`. One storage branch also has a meaningless `availableBlocks2`. Readers have to trace each use to find out what `temp` holds, and the comments that mention it read poorly. Please give these locals descriptive names so each method reads clearly. Behaviour, JSON keys, log text and return values must not change.

Right now `temp` is reused as a name in five places in this class, with three different types and meanings. In the two chat-visible branches it is a `Long` from `msgObj.getLong("time")` that gets null-checked and passed to `SettingsStore.getInstance().setChatTimeStamp` as a string. In `buildDeviceInfo` and `buildBasicDeviceInfo` it is the outer `JSONObject` that receives the APPLICATION, HARDWARE and OTHER sections (and CUSTOMDATA in the full version), is set to null when no telephony service is available, and is returned. In the listener's `onPublish` it is a `String` that starts empty and takes the value of `errorCode` from the incoming wrapper, which is then compared with "EE0000EE" to trigger `resetLogin`. Nothing is actually broken. The issue is that the name says nothing, so anyone reading the code has to work out from context what each `temp` means.

The fix is to rename each local after what it holds. The timestamp becomes `time`, which matches the JSON key it comes from. The two device-info results become `deviceInfo`, which fits the method names. The string in `onPublish` becomes `errorCode`, matching the key and the log line. In the pre-Jellybean storage branch, `availableBlocks2` becomes `availableBlocksInt`, next to the existing `blockSizeInt`. The suffix was probably there only to avoid clashing with the `long availableBlocks` in the other branch. I could have pulled a helper out for the repeated timestamp block or the duplicated storage arithmetic, since the code clearly suggests it. I am leaving that alone so this stays a pure rename with no effect on control flow or exception handling.

I need to check for scoping collisions. `time` is declared inside the inner `if` in both chat branches, so it should not shadow anything used later. I still need to confirm there is no field or outer local called `time` that code in those blocks relies on. In `onPublish`, the local `errorCode` has the same name as the string literal key "errorCode". That is harmless because the literal stays a literal. `deviceInfo` has to be renamed at every use in each builder, including the `= null` assignment in the else branch and the final return. If I miss one, the code either fails to compile or quietly refers to something else, and the compiler will catch the first case.

The comments also need updating. The note in `buildDeviceInfo` says an exception stops filling and the object is returned with whatever was put before it. It names the variable, so it should say `deviceInfo` now. The other comments about CUSTOMDATA only being added when non-empty, sections being attached in a separate try, and errorCode payloads being dropped describe behaviour and stay as they are.

The behaviour that has to be preserved is all observable. JSON keys and nesting are unchanged. `buildDeviceInfo` and `buildBasicDeviceInfo` still return null when `getSystemService("phone")` returns null. A partially filled object is still returned after an exception. The log message text for errorCode still has the same prefix. "EE0000EE" still resets login. `getLong` returns a primitive, so the null check on the boxed `Long` never fails, and I am keeping it as it is. As far as I can tell, the renamed locals are only used inside this class, but callers of the two builders should still get a quick look.

For tests, I would pin down the structure of `buildBasicDeviceInfo` and `buildDeviceInfo` with a mocked Context: the three section keys are present when telephony exists, and the result is null when it does not. For `onPublish`, a payload with errorCode "EE0000EE" should invoke `resetLogin`, and other codes should not. A chat-visible message that carries `time` should store that value as the chat timestamp. Those tests passing unchanged before and after the rename is the real check.